When the card registration screen is recreated, for example after a configuration change, the pay-status subscription that drives card registration stays alive with the view model and a new one is added each time. Stale fragment state can then receive updates, and a single status change may trigger registration more than once. The subscription should end when the fragment detaches and still survive view destruction.

Right now, CardRegistrationFragment subscribes to `accountDataManager.payStatusObservable()` during setup, probably in onAttach or onCreate. The subscription maps each status through `PaymentAccountMapper` into a `RegisterCardFunction` built with the view model and `registrationDelegate`, and it is added to `viewModel.disposables`. The view model outlives the fragment instance, so that subscription is only released when the view model is cleared. Each time a new fragment instance attaches to the same view model, it adds another subscriber. The old subscriber still holds the earlier `registrationDelegate`, which is probably tied to the dead fragment. I can't use the fragment's existing `disposables`, because those are cleared in onDestroyView, and the subscription is meant to survive view destruction.

I'll give the fragment its own CompositeDisposable for the attach lifetime and clear it in onDetach before calling super. I use clear rather than dispose so the same container stays usable if this instance attaches again. The comment needs updating to match. A test should recreate the fragment against one view model and check two things: a single pay-status emission reaches registration exactly once, and nothing reaches the detached instance.